The card-payment screen's code is hard to follow because several names say the wrong thing. The code that picks Alipay ("1") or WeChat ("3") is called a user type, both when it is passed into order creation and when it is stored under the "w" extra. The radio-group callback's id argument is just "i". The remaining card days are held in a variable with a meaningless name. I want names that say what each value is, so nobody mistakes the payment method for a user category. Behaviour must not change at all.

Today the screen starts a payment as soon as the checked button in `rgPayWay` changes. If the checked id matches the first child's id, it calls `aliPay`; otherwise it calls `weChatPay`. Each of those sets a local string to "1" or "3" and passes it to `createOrder`. That method checks the inputs, disables the radio group and its children, and forwards the value to `apiHelper.createOrder` with the fixed type 11. The same value is later put into the result bundle under "w", next to "t" set to "11". Separately, the card check works out whole remaining days with integer division, and if that number is greater than zero it returns `RESULT_OK` carrying it under `CardBagActivity.keyCardSituation`.

The trouble is naming. The local and the parameter holding "1" or "3" are called `userType`, yet the comments beside them, and the way `PayResultActivity` apparently reads "w", both treat it as the payment method. A reader could easily mix it up with a user category or with the "11" order type. The callback argument `i` hides that it is a checked view id. `cha` gives no hint that it counts whole days left. I will rename these to `payWay`, `checkedId` and `leftDays`, keeping every literal, bundle key and condition exactly as it is.

The code also hints at a bigger cleanup: named constants or an enum for "1", "3" and "11", or shared bundle-building between the two payment paths. I am not doing that here. It would touch how values reach `apiHelper.createOrder` and `PayResultActivity`, and this change should stay a pure rename that is easy to check. Those string codes can get their own change later.

The edge cases are about mechanics, not behaviour. `payWay` must stay `final` in both payment methods and in the `createOrder` parameter, because the anonymous callbacks capture it. In the Alipay path it is also read inside the worker thread's runnable. The loop in `createOrder` that disables the children has its own counter `i`. Renaming the callback argument does not touch it, and the two never share a scope. Whole-day truncation stays as it is: a remainder under one day still gives zero, so the screen stays open. The empty-string guard in `createOrder` still returns early when the payment-method code is empty, just under the new name.

Nothing outside this file needs to change, since these are local and parameter names. The parameter name inside `apiHelper.createOrder` probably still says user type and is worth a look for consistency, but changing it is optional. The comments near the literals already talk about WeChat, Alipay and the monthly card, so they fit the new names.

A test should prove nothing changed. Checking the first child should start the Alipay path, with "1" sent to order creation and put under "w". Checking any other child should start the WeChat path with "3". In both cases "t" should be "11" and "u", "o" and "p" should carry the user id, order number and price. An end time less than one day ahead should not finish the activity. An end time with at least one full day left should return `RESULT_OK` with the day count under `keyCardSituation`.